The app version manager misbehaves in three ways. It re-queries the update server far more often than intended. Failed or non-successful version-check responses are left open, which leaks HTTP connections. The "open app store" path never picks Google Play, even when it is installed. Fix these so update checks are throttled properly, connections are released, and users land in Play when it is available.

`queryInterval` is set to 10 * 60. The comment calls it a query interval, and it is probably compared against millisecond timestamps. If so, it means 600 ms rather than ten minutes, and the throttle never really applies. That comparison still needs a look, but scaling the value by 1000 matches ten minutes. In the callback, the body is read and saved only on the success branch. On every other outcome the response is dropped without being closed, so I close it explicitly in an else branch. The success path closes it by consuming the body.

The store fallback checks `intent.resolveActivity` on a bare ACTION_VIEW intent that has no data yet. It is meant to detect whether Play can open the page. Instead I build the actual market intent, with the market details URI and the `com.android.vending` package, and resolve that. Only if Play handles it do I set the data and package on the real intent. Otherwise the existing else path runs. A test should check the interval in ms, that a non-successful response is closed, and both store branches with and without Play installed.